On the card screen with a document open, the first tap on the header caption should slide the top panel up and out of view. It does not. The panel settles just below the top edge and stays over the caption. A second tap cannot reach the caption, so the panel cannot be brought back. Later toggles behave, but the first one breaks the screen right after opening. Hiding should move the panel fully off-screen every time, the first time included. Tapping the caption again should then show the panel.

In CardActivity's toggle, the hide target comes from the panel's layout params. The code takes topLayoutPadding as minus layoutParams.height, and reads it before reassigning height to infoScreenHeight2. The comment there assumes params.height always holds the previous height. That holds only once a toggle has assigned a pixel value. Before the first toggle, the params still hold match_parent, which is -1. The computed target is then +1, so the animation moves the panel to y = 1 and leaves it covering the caption. After that first assignment the numbers happen to be right, which is why only the first toggle misbehaves.

The fix is to read the laid-out size with slideTopLayout.getHeight(), still before height is reassigned. That is the height the panel actually has on screen when hiding starts. I could instead start the params with a fixed pixel height, but that puts the same assumption somewhere else. Reading the measured height is correct whether the params hold match_parent or a number. Because the read happens before the reassignment, the top goes to minus the old height. The panel then shrinks to infoScreenHeight2, which is probably no taller than a full-parent panel. So its bottom should end at or above zero. That is what "fully hidden" means for the check. I update the comment to say the params hold match_parent until the first toggle.

The test extends the existing PDF case in CardScreenTest. I add a touch helper that sends a real down/up pair and then idles the main looper for a second, long enough for the 500 ms animation to finish. The first touch goes to the caption directly. After it, the test asserts panel.getY() + panel.getHeight() <= 0.

The second touch proves the caption is actually uncovered. Dispatching to the caption directly would pass even if the panel sat on top of it. So the test finds the caption's position in the window and sends the tap through the decor view at that point, letting normal hit-testing decide who gets it. The panel should then come back to toPixels(100) of the display metrics. That is probably the paddingTop the show branch uses, so I'll confirm that value before relying on it.